Opening a coupon's detail screen from the Options screen or from FreeTravel crashes. Those screens pass a different coupon object than the coupon list does, and the detail screen assumes it always receives the list's kind. The detail screen should open and load the coupon from every entry point, including the menu's Promotion list.

Right now CouponDetailActivity casts the COUPON_CODE extra straight to Coupon and keeps it in the `data` field. The only thing it uses from that object is the code: refreshCoupon calls `data.getCoupon_code()` to fetch a fresh copy from couponService. CouponActivity passes a Coupon, so that path works. Options and FreeTravel pass a CouponResponse, so the cast throws a ClassCastException. I could make the callers build a Coupon, or give both types a common interface. But the screen only needs a string, so it is simpler to store just `couponCode`. I'll read the extra as an Object and take `getCouponCode()` when it is a CouponResponse, otherwise `getCoupon_code()` from the Coupon. refreshCoupon then passes that string, and every caller stays as it is. A missing extra is still an error, as it is today. The comment should also name both producers.

For tests, I want Robolectric coverage of both routes into the detail screen. One goes from the Promotion menu row through CouponActivity's list. The other goes from OptionsActivity's list after adding a coupon through CouponAddPopup. Both should reach CouponDetailActivity and end in the same detail check against the stub backend.